In the RSS screen, the field `swipeEnabled` actually decides whether media is supported. It is what `isMediaSupported()` returns and what gets passed to the adapter. The name suggests it relates to the swipe-refresh layout, which misleads readers. It should be renamed so its purpose is clear, and behaviour should not change.

At present the activity keeps a private boolean `swipeEnabled`, initialised to true. `isMediaSupported()` returns it, and `createAdapter()` passes it to `RssAdapter` as the media-support argument. Right beside it sits a `swipeRefresh` field for the `SwipeRefreshLayout`. That makes it easy to assume the boolean turns pull-to-refresh on or off, when it really controls whether media items are handled. I'm renaming it to `mediaSupported`, which matches the override that exposes it. I'm not adding a new method or flag. Only the name is wrong, and the default of true and every use stay the same.

Both uses are in this class, so the rename stays within the file. I should still search the project for any other reference to the old name. Related files are getting similar clarity renames of local variables, such as `ld` to `pubDate` and `href` to `url`. No behaviour changes here, so a test only needs to confirm that `isMediaSupported()` still returns true by default and that the adapter still receives that value.